The RecyclerView selection listener interface is spelled IRvOnItmeSelectedListener, with "Itme" instead of "Item". The typo is repeated in every adapter field, constructor, import and implementing class. The name should be spelled correctly so the codebase reads cleanly and the type can be found by searching for it.

MD00400RvAdapter keeps an IRvOnItmeSelectedListener in mListener and takes one in its four-argument constructor. The misspelling comes from the interface declaration itself, so every user carries it. That includes MD00102RvAdapter, MD00500RvAdapter, MD00702RvAdapter and MD01104RvAdapter, MD00102Activity, which implements it, and the anonymous listener in MD00500Fragment. I am renaming the interface to IRvOnItemSelectedListener. I am not adding a deprecated alias, because a leftover alias would keep the typo around, and a plain rename is cheap inside a single app module.

The rename changes no behaviour. The constructor that takes no listener still leaves mListener null, and onItemSelected(int) keeps its signature. Every import and reference has to change in the same step or compilation breaks, so I still need to check the files not yet touched for remaining "Itme" references. While in these files I am also tidying some locals that wrongly use the m prefix. No new test is needed: a successful build is the check.